Every Robolectric test that starts the real BaerApp carries its own copy of the same setup and teardown: forget an earlier WorkManager, then stop Koin afterwards. The copies have drifted. Some forget WorkManager once per class, some before each test, and some also forget it after each test. We want one consistent lifecycle shared by all these tests, so a new screen test gets it right without copying boilerplate.

BaerAppTest today declares a companion @BeforeClass that calls TestWorkManager.forget() and an @After that calls stopKoin(), because BaerApp starts Koin and WorkManager once per process. BaerStartTest does the same in Java. SettingsFragmentTest forgets WorkManager in a per-test @Before instead. Several fragment tests (LocationFragmentTest, TeamsPickerBottomSheetDialogFragmentTest, PodcastV2OnboardingFragmentTest, AppActiveAudioFeedbackFragmentTest) both stop Koin and forget WorkManager in @After. So the same need is expressed three different ways, and the comments explaining it are duplicated too.

I'll move this into a shared base class in testsupport, ProgramScreenTestBase, and have each of these classes extend it. That is better than a JUnit rule because the Java test can extend it just as easily, and nothing per-test needs configuration. The base should cover the strictest existing variant: forget WorkManager before the test runs and after it, and stop Koin after, so no class loses cleanup it relied on. Its hooks must be usable from both Kotlin and Java subclasses. In BaerAppTest the org.junit After/BeforeClass, stopKoin and TestWorkManager imports become unused and go away, while GlobalContext stays for the assertions. The check is that the whole suite still passes when these classes run in one process in any order, with no "Koin already started" or WorkManager initialization errors.